CommentView's release() does not actually detach the text-change listener from the edit field. It passes null to addTextChangedListener, which registers nothing and removes nothing. After release, the watcher can still fire and keep the view alive. Release should genuinely unhook the listener so the view can be cleaned up properly.

During setup, CommentView attaches an anonymous TextWatcher to editText with addTextChangedListener and keeps no reference to it. In release() the code clears the touch listener with setOnTouchListener(null) and then calls addTextChangedListener(null). That looks like the same pattern but behaves differently: setOnTouchListener replaces a single listener, while addTextChangedListener appends to a list. So the original watcher stays registered, an inner class that holds the CommentView, and a null entry may even be added.

The way to remove a specific watcher is removeTextChangedListener with that exact instance. So I need to store the watcher in a field, assigning it inline where it is registered, and pass it to removeTextChangedListener in release(). This has to happen before editText is nulled, as it already is. If release() runs twice, the null check on editText skips the second pass. A test should release the view, change the text in the former field, and assert that the watcher's callbacks, such as the countView update, no longer run.